When a "contact joined" push arrives (type "3"), the notification should name the person as they appear in the phone book, such as "Pavel", and not the raw number as the switch sends it. Today a contact saved as +7 900 123-45-67 is not recognised from the switch's plain digits. The same join pushed twice should also produce only one notification.

Today a type "3" push carries the number the way the switch writes it, here "79001234567", while the phone book holds it formatted as +7 900 123-45-67. The app mirrors the phone book into ContactDatabase once it runs, and that mirror can be queried with queryByProcessedNumbers on the processed digit form. So the join handler in GCMMessageReceiver, or whatever it hands the push to, should probably look the number up there and use the contact's display name as the notification title. It should fall back to the number when nothing matches. Looking the name up in the local mirror keeps the handler from touching the platform contacts provider directly. The handler also has to drop a second identical join instead of posting a second notification. I still need to check how notifications for other push types are keyed so the two don't clash.

The test launches the host and waits up to 20000 ms until the mirror returns a row for "79001234567", so it doesn't race the sync. It then pushes the same join twice with an empty third argument. It asserts exactly one notification is posted and that its EXTRA_TITLE is "Pavel".